The AI funds detail screen no longer builds against the code it calls. The view model, toolbar title listener, tracking helper, chart view, investment detail data and trade sheet have changed their names and signatures, and several sibling screens are being updated to match. This fragment still uses the old property accesses, parameter names and argument lists. It needs to follow the current APIs so the module compiles again. The screen must behave as it does today: price polling, chart range switching, restoring the header after touch, the collapsing toolbar title, data-error tracking, history visibility and the trade sheet titles.

Today the fragment reads viewModel.securityIds as a property, both when it initializes pricePollingManager in onCreate and when it calls fetchPrices in initData. The view model now probably exposes a getSecurityIds() function that returns a nullable list, and its elements may also be null. So a straight rename is not enough. Each call site has to strip the nulls in its own way.

For the polling manager I keep the result nullable by using ?.filterNotNull(). Initialize then receives null when there are no ids, which is probably what its parameter accepts. fetchPrices seems to want a non-null list, so there I use orEmpty().filterNotNull(). The edge cases are a null list, which becomes empty for fetching and null for polling, and a list with some null entries, where the nulls are dropped and the valid ids still get prices. I want to check that fetchPrices handles an empty list without making a pointless request.

The other breaks are signature drift and should not change behaviour. updateTitleSection now takes percentageValue, name and showTitle in place of percentageChange, text and showPercentage. The values stay the same: the percentage change or zero, the title or an empty raw string, and the yScroll > 60 check. trackingHelper.track now takes its map as extraInfo instead of properties. The location, entity and period entries stay as they are.

On the chart, updateChart no longer takes the chart as its first argument. I drop this from both calls, the time-button handler and the delayed redraw in setOnNothingSelectedListener, and keep the range argument. latestInvestmentInfoData is now read through getLatestInvestmentInfoData(). The touch flow stays the same: the header is restored, isBeingInteractedWith is cleared, and a redraw that was skipped runs once didBlockChartUpdate is reset.

In the history observer the investment detail data's flag is now called showHistory. I set it from whether the transaction list is non-empty, as before, and keep copying the current value so the fields that setFundData writes are not lost. The trade sheet's title and subtitle are set through setTitle and setSubtitle now, not by property assignment. Both are still null-safe on tradeSheet and still receive the pair from getTradeDetailTitleAndSubtitle. I considered adding compatibility properties on the callee classes so this file could stay as it is. But the other screens are already moving to the new appendAI parameter names and the new builder style, so it is more consistent to update the callers.

The first thing to check is that the module compiles. Beyond that, a test should confirm a few things. The polling manager and fetchPrices should get the same filtered ids, and a null id list should give an empty fetch. The toolbar title should appear only once the scroll passes 60. Ending a chart touch should restore the latest data point and redraw exactly once if an update was blocked. An empty transaction list should hide the history section. The data-error event should still carry the location, entity and period keys.